In the iterator's next() method of FicheroFitcmpz, the local variable holding each record read is named mibitmu. The name is unclear and does not match what it holds, a BeanFitcmpz built from a RegistroFitcmpz. It should get a clear name so the method is easier to read. Behaviour should not change.

Right now next() declares a Bitcmpz local called mibitmu and sets it to null. It creates a RegistroFitcmpz, fills it with CARGA, wraps it in a BeanFitcmpz and returns it. Any exception is logged at SEVERE and rethrown as a RuntimeException, so null is never returned. The name mibitmu is unclear and hides that the value is a bean. I am renaming it to mibean, following the existing mi- prefix and the mirecord local next to it. I am not renaming the declared type Bitcmpz or the class, because that would reach beyond this method.

This is a rename only. The try/catch, the logging, the rethrow and the returned object all stay the same. The rename cannot affect the compiled result, so a test of next() should only confirm that it still returns a BeanFitcmpz for each record. It should also confirm that a failing CARGA still surfaces as a RuntimeException wrapping the cause.